The sidecar content pane gives callers no way to hide its body while keeping the pane itself, and no accessors under the names the updated sidecar callers expect. These callers need to reach the pane's dialog, set its panel, and show or hide its contents.

Today SidecarContentPane has getSidecarWindow(), which returns the window, and setContent(...), which swaps in the panel and then calls updatePosition() on the window so the position reflects the new content. Nothing lets a caller hide the body. The sidecar code around it is being reworked: other views gain refresh and clear methods, and the interest rate dialog gains a layout update. The callers that use this pane probably expect getDialog() and setContentPanel(...). I will add both as thin delegates to getSidecarWindow() and setContent(...). That keeps a single code path and keeps the position update after the swap.

For hiding, I will toggle scrollPane's visibility rather than remove the wrapped panel. That way the content stays attached, and showing it again needs no second swap. After toggling, the layout changes, so I will call revalidate() and repaint(). A test should check three things: the scroll pane's visibility follows the flag, both delegates match their originals, and setContentPanel still updates the window position.